ButtonWithDrawables does not look like a normal button when it is created from code or inflated from XML without an explicit style. It loses the theme's button appearance, such as background, padding and text style. It should pick up the themed button style by default, as a regular AppCompat button does.

The one- and two-argument constructors of ButtonWithDrawables delegate to the three-argument constructor with a defStyleAttr of 0. Passing 0 tells the framework to resolve no default style attribute from the theme. As a result, nothing from the theme's buttonStyle applies, and the view renders as bare text rather than a themed button. AppCompatButton's own shorter constructors pass the appcompat buttonStyle attribute, so I do the same by delegating with android.support.v7.appcompat.R.attr.buttonStyle. I choose that over a hard-coded style resource so that each theme's override still wins.

A Kotlin-style synthetic constructor takes a mask whose bit 4 defaults the style. Its doc comment says it defaults to 0, so I update the comment to say it now defaults to the theme button style. I still need to check whether that constructor's body hard-codes 0 itself, since the comment alone would not change its behaviour. A test should inflate the view under a theme with a custom buttonStyle and assert that the themed background is applied.